In `APIRequest.getBody()`, the local that holds the encoded request body is named `temp`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must not change: the same bytes are sent, and an empty body still goes out when encoding fails.

Right now `getBody()` starts a byte array as empty. It then tries to fill it with the UTF-8 bytes of `params`. When `params` is a `JSONObject`, the string comes from `JSONObjectInstrumentation.toString(params)`; otherwise it comes from `params.toString()`. If `UnsupportedEncodingException` is thrown, the stack trace is printed and the empty array is returned. The comment already explains this, but the variable is called `temp`, which hides that it is the value the method returns. I'm renaming it to `body` in all three places: the declaration, the assignment inside the try, and the return.

This is a pure rename. I'm not changing the ternary, the instrumentation call or the exception handling, because that would go beyond readability. The variable is local, so nothing else needs to change. An existing test, if there is one, should still pass. It should check that the returned bytes match the UTF-8 encoding of `params` for both the `JSONObject` case and the other case.